Several editor tests repeat the same way of pressing a bottom-bar button: find the icon, take its parent view and click it. PhotoTest also keeps its own private copy of this. The repetition is noisy and easy to get wrong. All tests should press bar buttons through one shared helper instead.

FrameTest opens the frame gallery by casting the parent of R.id.imgFrame to View and calling performClick. It does this in open() and again when it closes the gallery. TextTest and SaveTest write the same expression inline. PhotoTest has a private barButton(int icon) that does it against its editor field. Clicking the parent and not the icon suggests that the click listener sits on a container wrapping each icon. That layout detail is currently spread across every test file. The Launch test utility already holds shared helpers such as editor(), tap and idle. A static barButton(Activity, int) there fits with them, and it is better than copying PhotoTest's private method into each class.

Once the helper exists, FrameTest's two call sites use Launch.barButton(editor, R.id.imgFrame). PhotoTest drops its private method and its View import. TextTest and SaveTest switch over too. I should check whether FrameTest still needs its View import. It probably does, because View.GONE is still asserted. The behaviour must not change: the gallery opens, and a second press hides it.